The comment action menu in the discussion comments screen decides between approving and disapproving a comment using bare "1" and "0" strings, both for remembering the current state and for the value sent to the server. The same approve/disapprove values already have a meaning elsewhere in the discussion rooms code, and scattered literals are easy to mistype or invert. The comments screen should use the shared, named values, with no change in behaviour.

Right now, when the popup menu for a comment opens, the code checks `viewModel.getComment(position)?.approved`. It sets the third item's title to "dis-approve" or "approve" and stores `approvePostValue` as "1" or "0" accordingly. When the approve item is clicked, it compares `approvePostValue` to "1" and calls `viewModel.approveTopic` with the opposite literal. The logic works. The problem is that the meaning of "1" and "0" lives only in a comment above the branch, and this class is probably repeating magic values that `DiscussionDetailsFragment` is meant to own.

I will import `DiscussionDetailsFragment` and use its `APPROVE` and `DIS_APPROVE` constants instead of the literals. I need to confirm that `APPROVE` holds "1" and `DIS_APPROVE` holds "0", and that both are publicly reachable from the companion object. Otherwise the toggle silently inverts. I am reusing the details fragment's constants rather than defining new local ones, so each value has a single source, the same way the attachment screen is moving to named download flags. The mapping must stay exactly as it is. An approved comment stores `APPROVE`, and clicking it sends `DIS_APPROVE`. An unapproved comment, including a null comment, stores `DIS_APPROVE`, and clicking sends `APPROVE`. A test should pin the argument passed to `approveTopic` for both approved states.